The Robolectric module tests repeat setup in several places. The planner test builds a fake GPS fix inline: no timestamp, no clock advance. The quest tests have their own, more realistic way of reporting a location that other test classes cannot reuse. Quest and quiz tests also repeat the same taps to start a game. Import lists and test names are long and noisy. I want one shared, realistic way to report where the device is, usable from any module test. I also want the repeated start-up steps folded into small helpers and the tests made shorter and easier to read, with unchanged behaviour.

Today the module test class opens the app through StartActivity. It picks Polish, waits for MainActivity and then fires the dashboard card's click listener for the given module type. It also offers find, see and tap helpers. The planner test sets a location by hand. It creates a GPS Location with a latitude and longitude and passes it straight to the shadow LocationManager. It never sets elapsed realtime nanos and never moves the clock forward. The quest test class has a private-to-package walkTo for the same job. That version idles the main looper for three seconds, stamps the fix with SystemClock.elapsedRealtimeNanos() and then simulates it. So two tests report location in two different ways, and only one gives the fix a believable age.

The cause is simply where the helper lives. The realistic version sits in QuestsTest, which already imports open, see and tap from ModulesTest. ModulesTest cannot use a helper from QuestsTest without an awkward dependency in the other direction. ModulesTest is already the shared toolbox, so I will move walkTo there as a public static method and delete the copy in QuestsTest. The planner test then calls walkTo(52.4690, 15.7790) before opening the module. The fix it reports will look like the ones the quest tests rely on. Any code that checks a location's age, or ignores updates without a time, probably treats both tests the same way then. I could keep a second, simpler location helper for the planner, but that keeps the inconsistency alive, so I prefer one helper.

In the planner test I also move the RecyclerView lookup after see(a, "Oranżeria"). The list is then looked up once the content is shown, not before. I swap assertTrue(... != null) for assertNotNull, which states the intent directly. The same swap applies to the reset-dialog check in the quest test, which can now call find unqualified. The Facebook test can fold the WebView lookup into the assertion.

Elsewhere, the quest tests that tap "Tajemnica zamku" then "Rozpocznij" get a play() helper. The quiz tests that open module 9, tap the quiz and wait for "1/2" get a startQuiz() helper. Static imports become wildcards: permission.*, MeasureSpec.*, Assert.*, and ModulesTest.* in the other classes. With MeasureSpec.* in scope the measure call in see can use makeMeasureSpec and EXACTLY directly. Test method names get shorter, and a couple of doc comments are reworded. The quest radius test gains comments noting the distances of its two probe points.

Edge cases: wildcard static imports can collide. ModulesTest exposes open, walkTo, find, see and tap, and I should check that none of these clash with anything from Assert or with members of the importing classes. walkTo now runs before open in the planner test, so it idles the main looper before any activity exists. That should be harmless, but it also moves the clock before start-up. The planner code probably reads the last known location, so the ordering result should not depend on when the fix arrived.

The tests themselves are the check. The planner must still list Oranżeria at position 0 and Sala Lustrzana at position 2, and open the item details. The quest tests must still show "2.00 KM" and the letter reveals at the same coordinates, now through the shared helper. The quiz time-out test must still score 0 of 2 after the dialog's positive button.